On the arrears screen, several things go wrong around loading and the filter dropdowns. If a request fails, the pull-to-refresh spinner keeps spinning and taps on list rows stay ignored. Tapping a row before any data has loaded can crash the screen. Opening and then closing the salesperson or product-line dropdown brings back the full-screen "暂无数据" text even when the balance list is showing results. Refresh, load-more, row taps and the empty-state text should all behave correctly, whether a request succeeds or fails.

Right now the pull-to-refresh callback sets isFresh to true, and row clicks are ignored while it stays true. onFailure is empty, so a failed request never clears isFresh and never calls listview.onRefreshFinish(). The header keeps spinning and the list stops responding to taps. I'll make onFailure reset isFresh and finish the refresh, which probably mirrors what the success path does. The click handler also reads adapter.getData() with no check. Before the first successful response the adapter is probably still null, so I'll require adapter != null alongside !isFresh.

The tip view is the whole-screen empty text. In the rl_staff and rl_product branches its visibility depends only on whether the dropdown list is currently GONE. Opening a dropdown hides it, and closing one always shows it again, even when the balance list has rows. I'll also keep tip hidden whenever listview is VISIBLE. Then closing a dropdown only brings the text back when the main list is hidden, which the updated comment says setData handles for the empty case. Adding a check against listview is less invasive than tracking a separate "has data" field. I still need to look at setData to confirm it toggles listview the way I assume.

Both onRefresh and onLoadMoring will set flag to 0 before calling request(). Other code probably sets flag to something else, perhaps the dropdown filters, so a scroll-triggered request should go out as a plain list load. I need to check what request() does with flag before relying on that.

Tests should cover four cases. A failed request stops the spinner and re-enables taps. A tap before any data has loaded does not crash. Closing a dropdown over a populated list leaves the empty text hidden. Closing it over an empty list shows the text.